The payment receipt screen uses names that no longer say what things are. The print/share footer view is still called an image footer, the print-invoice button carries an old "create invoice" name, and the view model's payment and invoice fields use mixed naming. Saving the receipt as a PDF also goes through the printer factory even though it has nothing to do with sending a job to a printer. I want the screen to use clearer names and to produce the receipt PDF through a printing entry point meant for PDFs. The PDF output and the button and footer behaviour must stay exactly as they are now.

Right now the activity sets `viewModel` on the binding and gives `imgFooter` a vertical divider. It fills `isNewSales`, `isOverdue`, `paymentModel`, `salesCostPayment` and `idInvoice` on the view model, with `idInvoice` falling back to `DEFAULT_INT` (0) when `EXTRA_ID_INVOICE` is missing. It wires `btnCreateInvoice` to runner action 2, and wires the footer's `onPrint`, `onShare` and `onShareToWA` to actions 3, 4 and 5. For the PDF it calls `VeltaRexFactory.createPrintTask` with the paper type (defaulting to `SIZE_58`), the printer adapter, `"$receiptFileName.pdf"`, `rawSize`, `isCut`, and a width of `paperType.widthMM` when cut or 72.0f otherwise. Each name leaks an old idea: an image where there is a custom view, "create" where the button prints, and a print-task factory where the real job is writing a file.

This is a pure rename plus a move of the call site. The layout ids become `veltaRexView` and `printInvoiceButton`, and the view model fields become `paymentData`, `receiptPaymentData` and `salesInvoiceId`. The PDF call moves to `generatePdf` in the `printing` package. The values I pass stay identical: `rawSize`, `isCut` and the same cut/uncut width expression now go to `margin`, `fitPage` and `dpi`. Those parameter names do not obviously match the existing comment about width, so before relying on it I need to check that `generatePdf` reads each value the way `createPrintTask` did. Otherwise I'd be changing output while thinking I'm only renaming. I am keeping the `VeltaRexFactory` import, since it is probably still used elsewhere in this file. That needs a look.

Other files have to follow. The layout XML needs the renamed ids, the view model needs the renamed LiveData and property, and any data-binding expressions that refer to the old field names must be updated. Otherwise generation or compilation fails.

Tests should pin down the PDF behaviour. The file name is `"$receiptFileName.pdf"`. The paper type is `SIZE_58` when no printer is selected. The last argument is `paperType.widthMM` for cut output and 72.0f for uncut. They should also check that the invoice id is 0 when the extra is absent, and that the print button and the three footer actions still reach runner actions 2 through 5.